Toolbar styling that follows list scrolling currently works by taking over the list's single scroll-change slot, which silently replaces any other scroll behaviour on that list. The toolbar should still restyle as the list scrolls, without clobbering other scroll handling. The invite-friend navigation should also pass its URL under the correct parameter.

Today updateToolbarStyleByScroll casts the activity to ActionBarBaseActivity and calls setOnScrollChangeListener on the RecyclerView. The listener computes scrollY.dp2px() divided by getToolbarHeight() and feeds that to updateToolbarColor. Because that setter holds only one listener, the call drops whatever listener was already there, and the KDoc even warns about it. Elsewhere lists add their own scroll behaviour, for example refresh that depends on canScrollVertically, though that one is a RecyclerView.OnScrollListener, which setOnScrollChangeListener does not replace. I would rather hand the RecyclerView to the activity through setActionBarStyleController and let the activity own how it tracks scroll. I still need to check that method in ActionBarBaseActivity and confirm it does not also call setOnScrollChangeListener. The null or non-ActionBarBaseActivity case stays a no-op.

With the replacement warning gone, I trim the KDoc to the no-op sentence. Separately, the invite-friend navigation passes url as fallbackUrl, and the callee's parameter is now inviteUrl, so that named argument changes too. A test should check that calling updateToolbarStyleByScroll keeps a scroll listener the list already has working, that the toolbar still restyles on scroll, and that a null activity or a different activity type is ignored.